The Pandora and Douban login result classes use single-letter names like a(), a, j, k and m. Call sites such as the Pandora ResultRunnable read `result.a()` and save `result.j, result.k, result.a`. It is impossible to tell which value is the account, password or proxy. The fields and the signed-in check need names that say what they hold, and behaviour must not change.

ResultRunnable clears the content back stack first. It then asks `result.a()` whether the login succeeded, and that method is true when the trimmed status string `m` equals "1". On success it saves `j`, `k` and `a` through PandoraAccount.save and shows PandoraFragment. Otherwise it clears the stored account and shows the login page. The comments in the `c` class already describe the fields: `a` is the proxy, `j` the account, `k` the password and `m` the status. The trouble is that the code itself doesn't say so. It is also confusing that a field and a method share the name `a`.

I'm renaming the members rather than adding comments at each call site, so every reader benefits. In `c`, `a()` becomes `isSignedIn()`, `a` becomes `proxy`, `j` becomes `account`, `k` becomes `password` and `m` becomes `status`. In the Douban class `b`, `a` becomes `account` and `j` becomes `password`, and its other fields get clear names too. Because these are public fields, every reader has to change together. That includes PandoraLoginCallback, ShowResultRunnable, LoginCallback and UserInfoRefresher, and other users of `b` and `c` probably need a search as well. Argument order is the main risk. A test should check that a status of "1", with or without surrounding whitespace, saves account, password and proxy in the same order as before, and that any other status clears the stored account.